The media activity and its subclasses communicate through bare numbers such as -1 and 0 for activity results and handler messages. Readers cannot tell what each value means, and mismatches between the sender and the handler slip in easily. The code should name these values so their meaning is obvious.

In MediaActivity, the exit path calls setResult(-1, ...) with the intent extras that carry index, lock and isExitLogin. The cleanup code calls handler.removeMessages(0) next to calls that use R.id constants. The subclasses send the same raw numbers. ControlActivity and PlayBackVideoActivity set mes.what to 0 or 1 depending on whether serverBean parsed, and send 1 on timeouts and other errors. PlayBackVideoActivity also handles a case -3. Android defines RESULT_OK as -1, so using that name changes nothing at runtime.

For the handler codes I am using request_Success, request_Fail and Network_TIME_OUT. They are probably defined where both the base class and the subclasses can reach them, and that definition still needs a check. Their values must stay 0, 1 and -3, or the sends and the switch cases will stop matching. The cleanup must still remove the pending success message. A test should confirm that a successful response still reaches the success branch and that exiting still returns RESULT_OK with the bundle.